The book list composable casts its captured click callback to a parameterized `OneArgFunction<BookEntity, Unit>` in all three of its card-rendering paths. This probably keeps the file from compiling against how `OneArgFunction` is declared. The list should build again, and tapping a card should still hand that card's book to the callback.

In each of the three item paths, the code reads `book` from `books.get(index)`. It then casts `state` to `OneArgFunction<BookEntity, Unit>` under `@SuppressWarnings("unchecked")`. This class implements `FourArgFunction` with no type arguments, which suggests the function interfaces here are used raw. If `OneArgFunction` takes no type parameters, the typed cast is a compile error. If it does take them, the generic form buys nothing, because the value comes from an untyped `state` anyway. I still need to check the declaration, and whether `Unit` resolves in this file. I will cast to the raw `OneArgFunction` at all three sites. That is the least invasive option and matches how `FourArgFunction` is used. Changing the interface, or threading real types through `state`, would reach far beyond this file.

Behaviour should not change. The callback is still invoked with the same book, and its return value is not used. The slot-key checks after the cast, which test both the callback and the book, keep the same group keys. The suppression annotation becomes mostly moot, but it is harmless. A test should confirm that the file compiles and that clicking a card in each path calls the callback with that exact `BookEntity`.